Transaction requests should carry the reader profile's code, description and label from the config snapshot in their terminal profile data. Today the snapshot has no such fields, so downstream consumers cannot identify which reader profile applied to the transaction.

Right now the mapper turns settings.snapshot into terminalProfileData with SwipeSettingsConverter and casts the result to SwipeSettings. I am adding code, description and label to ConfigSnapshot. PaymentRequestConverter3 is the converter that copies description and label into SwipeSettings, and probably code as well. It also takes access and pinRequired from the snapshot's pinPolicy, and it reads the server date under the ServerTimeHolder lock. Rather than teach SwipeSettingsConverter the same things, I will have the mapper call PaymentRequestConverter3 for the snapshot. That way one converter holds this mapping. The cast still holds because it returns a SwipeSettings. I still need to check whether SwipeSettingsConverter is used anywhere else before I decide its fate.

There are edge cases. A null snapshot is probably handled by the NullSafeConverter base. A snapshot with a null pinPolicy would break, because the converter reads operationSettings.response directly, so I need to check whether callers guarantee it is set. A test should build a snapshot with code, description, label and a pinPolicy of ALLOWED and PIN. It should then assert that the mapped terminalProfileData has matching description and label, that accessAllowed and pinRequired are true, and that serverDate comes from ServerTimeHolder.